The top screen hardcodes many literal strings and numbers that the app already defines as shared constants. These include sound effect names, intent extra keys, URL parameter names, view id values, JSON response keys, the platform and contents ids, store URLs and the retry limit. Because these copies can drift from the shared definitions, a key renamed in one place silently breaks navigation or parsing here. The top screen should use the app's shared definitions throughout, and its behaviour must stay exactly as it is today.

The top screen's click handling, WebView link routing, status response parsing and retry loop all use raw literals. Every button plays "se_01" through ApiMediaMgr.startSoundEffect, and the close button plays "se_02". The story button puts "put_extra_season_id" with 1. The store link passes "25" and "138", and the news URL passes "138". Link handling reads "app_id", "view_id", "judge_app_scheme" and "no_inst_tmpl" from the URL. The view id is matched against strings "1" through "14". The status JSON is read with keys such as "lead_img_path" and "news_flag". The retry loop stops once retryCount reaches 5, and the rollback dialog opens a hardcoded Play Store URL. The same file already pulls other values from define, for example define.VLINK_PARAM, define.url_news and the dialog messages. So the literals are an inconsistency, not a deliberate choice.

The risk is drift. Intent extra keys such as "put_extra_full_view_url" or "put_extra_gstory_type_id" have to match what the receiving screens read. If a key changes in define and this file keeps its own copy, the target screen quietly falls back to defaults. The same holds for the JSON keys from the server and the URL parameter names. I want one source of truth, so I plan to replace each literal with the matching define constant and add no new local constants.

A local static final block in this class is the obvious alternative, and the class already has EXTERNAL_LINK_URL, NEWS_PAGE and ACTION_OPEN_BROWSER. But local copies would keep the duplication with the other screens. Every constant I need is meant to come from define, so this class changes and nothing else does. Before I swap anything, I still need to check each define constant's value against the literal it replaces, because the outcome has to be identical.

Several replacements are not one-to-one by name, so I have to check their values. SEASON1 must be 1 and SUBSTORY must be 4, since the story intro defaults to season 4. MAX_CONNECT_LIMIT must be 5 for the >= comparison to stop at the same count. URL_GOOGLE_PLAY_SCHEME_DETAIL must end exactly where "market://details?id=" did, so that concatenating actionPackage still works. URL_APPLI_SCHEME must include the trailing dot of the package prefix. APPLI_CONTENTS_ID is used both in openStoreLink and in the news format string, so it must be a String for both uses. The view id constants go into String.equals, so they must be Strings like "12", not ints. If they were ints, equals would quietly return false and every id would route to TOP. The fallbacks of 1 for genre and gstory stay as literals because I see no shared name for them.

Some other things stay the same: the routing order, the fallback to TOP for ids 1, 6, 7, 10 and unknown ids, the IOException logging around sound effects, and the order of the store link call before the VLINK_PARAM branch. The comment on the news URL should describe the third argument as the contents id rather than a fixed value.

Tests should confirm that each view_id value still produces the same target screen and the same extras: season 4 for the story intro and 1 otherwise. They should also check that a URL with view_id 0, or with no view_id, still takes the other branches. Status parsing needs a check that the same JSON fields still fill the banner, news and campaign values. The retry loop must still stop after the same number of attempts. The rollback intent must still open the same store page, and a missing package must still go to the market details link for that package.